The generated XMLBeans setters call generatedSetterHelperImpl with bare (short) 1 and (short) 2 literals as the setter kind. The only explanation for these magic numbers is comments, and readers have to remember which number means singleton and which means array item. The calls should name the mode explicitly so the intent is clear and doesn't depend on the comments.

Right now setCRUDRule and setAssociations in ItinShopActionImpl pass (short) 1 to generatedSetterHelperImpl at index 0. Related classes pass (short) 2 for indexed array setters such as setServiceClass or setWarning. The comments describe kind 1 as replacing the first element or creating it when absent. They describe kind 2 as overwriting an existing slot without ever appending. The numbers themselves carry no meaning, so one typo could silently switch a singleton setter to array-item behaviour.

I'll use the constants XMLBeans already defines on XmlObjectBase, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll write them fully qualified so each file needs no new import, and I won't define local constants. Behaviour should stay the same if those constants hold 1 and 2, which is worth confirming against the XMLBeans version in use. Every generated Impl with these literals needs the same substitution. A test should set a singleton twice and check that only one element exists. It should also check that an array-item set past the current size throws instead of appending.